The check-goods activities hard-code their analytics page IDs as bare numbers inside their @MCAnalysisPage annotations, such as 3357 for the branch-line not-shipped page. These numbers are scattered, unexplained and easy to mistype or collide. The IDs should come from one named, shared source, and the values reported to analytics must stay unchanged.

Today CheckNotShippedActivity carries @MCAnalysisPage(id = 3357, ...). Its sibling screens do the same with their own literals: 3348 for the check center, 3350 and 4314 for the direct-send list and its detail, and 3353 through 3356 and 3363 for the station screens. Some numbers repeat. CheckFDCActivity and CheckOwnObtainActivity both use 3363, and two activities use 4314. Nothing in the code says what each number means or prevents a typo. I'm moving every ID into a common constants holder, McAnalysisIds in common.analysis. The annotation argument has to be a compile-time constant, so each ID must be a static final int and not something computed.

For this file I reference PAGE_ID_CHECK_STATION_BRANCH_NOTSHIP, add the import, and leave the url untouched. Each constant must equal the literal it replaces, or the reported page IDs silently change. A simple test should check that the constants equal their old values (this one equals 3357), and that the activities sharing an ID really do resolve to the same constant.